The pickup date and time screen has several problems. A selectable day in a later month that shares today's day number is treated as today, so its times start from the current clock. When the minimum order period is not a whole number of hours, such as 45 minutes, the extra minutes are dropped and the earliest offered time is too early. If the chosen day cannot be worked out, the screen keeps showing the previous day's times instead of saying the day is unavailable. A closing time past midnight can also run beyond the end of the day.

Today, `ifDayIsToday` takes an int and compares it only with `Calendar.DAY_OF_MONTH` of the current time. Both callers pass just the day number: the one at startup, which reads it from `cal`, and `onDateSelected`, which uses `date.getDay()`. Because of this, the 5th of next month matches the 5th of this month and takes the today path. On that path, `isToday` is set and the earliest slot is worked out from the current hour and minute. I want to compare the whole date, so I'll change the parameter to a `CalendarDay` and check it against `CalendarDay.today()`. The startup caller will pass `CalendarDay.from(cal)` and `onDateSelected` will pass `date` directly. That keeps the comparison in the calendar library's own type and avoids pulling year, month and day out by hand at each call site.

When the shop is already open, the slot is currently `(hour + minimumPeriod/60) * 2 + 1`, plus one more if `minutes >= 30`. Any part of the minimum period below an hour is lost to integer division. I'll replace the `minutes >= 30` test with adding `(minutes + minimumPeriod % 60) / 30`. This carries the leftover minutes of the period together with the current minutes. At 14:40 with 120 minutes, the remainder is 0, 40/30 is 1, and the result is still slot 34, so whole-hour periods behave as before. With 45 minutes, the sum is 85, which gives two extra half hours, so the slot is 31. The sum can reach 118, which is three half hours, and that amount is correct. The later check that hides the picker when the earliest slot passes closing already handles a slot that overshoots.

In `onDateSelected`, the catch block is empty. A null `GlobalConstants.UserLanguage` makes `new Locale` throw a NullPointerException, and so does a day with no times. Either way, `TimeLayout` and `NotAvailableLayout` keep whatever the previous selection left. I'll hide `TimeLayout` and show `NotAvailableLayout` in the catch, so the user sees that this day cannot be booked rather than a stale window. I could add null guards before each step instead, but catching the failure here covers both causes in one place.

For a closing hour earlier than the opening hour, `max` is clamped to 24 and labelled 23:59. The minute part `m1` is left alone, though, so if the original end had a half hour, it probably pushes the last slot past 48. I'll reset `m1` to 0 in the same branch so the end really is slot 48.

Tests should check the following. Selecting the same day number in the next month must not set `isToday`, and its times must start at the day's opening. A 45-minute minimum period at 14:40 must give 15:30 as the earliest time, and 120 minutes must still give 17:00. A null `UserLanguage` must show the not-available layout. An overnight closing time with half-past minutes must end at 23:59 and go no further.